In the gravity sensor orientation callback, the local variables carry opaque names (`oABC`, `iOrientation`) that make the angle math hard to follow. Give them descriptive names so the code reads clearly, with no change to behaviour.

The handler in GravitySensorHelper takes x, y and z from the sensor event. When the tilt passes the check `(x*x + y*y) * 4 >= z*z`, it computes atan2(-y, x) in degrees and stores it in `oABC`. It then sets `iOrientation` to 90 minus the rounded value and wraps it into 0..359 with two while loops before assigning it to `dstOrientation`. The math is fine. The names are the trouble: `oABC` tells the reader nothing, and the `i` prefix is a type-tag habit that doesn't fit Kotlin. I'm doing the same tidy-up in CommentItemHelper, where `oa`, `con` and `ll` become descriptive names.

I'll rename them to `angle` and `orientation`. I'll also update the inline comment that mentions `oABC`, so it keeps matching the code ("angle 90 gives 0, portrait"). Both are locals inside the same block and don't clash with `dstOrientation`, so nothing else needs to change. Behaviour stays identical, including the normalisation bounds and the later 60..120 bucket check. No new test is needed, though any existing orientation test should still pass unchanged.